The crowdfunding detail screen's private methods have names that don't match what they do. `registerReceivers` actually binds the views, `checkSessionTimeout` fetches the product detail, and `isHomeOut` decrements the countdown. Anyone reading or debugging the screen gets misled. Each method should carry a name that states its real job, with no change in behavior, consistent with the sibling activities.

In this activity, `onCreate` reads `shortName` and `batch` from the intent and then calls two methods whose names tell you nothing. `registerReceivers` looks up views such as `crowdfundingImageViewBack` and attaches click listeners. `checkSessionTimeout` builds a screen-size string for the picture name and runs the product-detail query, which a leftover comment already labels `queryGfProductDetail`. In the countdown runnable, `isHomeOut` decrements the remaining days, hours, minutes and seconds. It holds at zero and borrows by wrapping seconds and minutes to 59 and hours to 23. The cause is purely naming. The same misleading trio turns up across the sibling activities, and those are being renamed in the same pass, so I use the vocabulary they use: `initViews`, a query-named fetch method, and a verb for the tick.

I rename `registerReceivers` to `initViews`, `checkSessionTimeout` to `queryGfProductDetail` to match the comment, and `isHomeOut` to `tickCountdown`. Call order stays the same: views are bound before the query, and the tick runs before `showCountdown` and the 1000 ms repost. `tickCountdown` stays `protected`, so I need to check whether any subclass or other caller refers to it by the old name. Nothing should behave differently. A test should pin the countdown semantics: the first displayed value is already one second below the parsed one, 1:0:0:0 becomes 0:23:59:59, and all zeros stays at zero.